The result rows in the conversion list mix two notions: the looked-up letter entry for the source text and the phoneme that the row displays. The row's clickable state depends on a runtime type check against a value that may have been overwritten, and opening an item passes a letter's "value" instead of its displayed text. I want a row's source to be clickable exactly when its text resolves to a letter entry, the detail screen to receive the character's unicode text, and newline escaping to behave plainly.

Right now `bind` declares `source` as a `Phoneme2`, fills it from `CharacterFinderKt.findLetterEntry(alphabetFrom, sourceString)`, and, when it is non-null, copies it into `phoneme`. The enabled state of `sourceText` is then decided by `phoneme instanceof CharacterSource`. That couples two unrelated things: the phoneme the row renders and whether the source is a browsable entry. It also means a found entry silently replaces the phoneme. The lookup result is really a letter entry, so I type `source` as `CharacterSource` and enable the source text on `source != null`. I also stop overwriting `phoneme` with the entry, so `phoneme` keeps whatever the rest of `bind` assigns it. I still need to check that every later use of `phoneme` works without the override, and that `findLetterEntry` actually returns a `CharacterSource`.

In `openItem`, `letters[pos].getValue()` becomes `getUnicode()`, so the opener gets the character's text, which matches what the list shows. `escapeNewlines` currently calls `StringUtils.replace` with extra arguments whose meaning is unclear. A plain `String.replace("\n", "\\n")` says what is meant. That version throws on a null `text`, so callers need a look to confirm they never pass one.

Tests should check three things. A row whose source resolves to an entry has `sourceText` enabled, and one whose lookup returns null has it disabled. `openItem` hands the letter's unicode text to the opener. `escapeNewlines` turns "a", newline, "b" into a literal backslash-n, and leaves text without newlines unchanged.